When a class is edited in HR and its new name is confirmed, the test only checks that the list on screen shows "001 幼兒園小班". It never checks that school 090601's bascls row really holds that name. A save that updates the screen but not the data would go unnoticed, and the other parts of the app read that data.

Right now HrSavesShowTest opens the edit dialog and types "幼兒園小班" into et_class_name. It then clicks btn_confirm and asserts only that app.texts() contains "001 幼兒園小班". That proves the list redraws, but the label could come from local state while the server row stays stale. ClassListTest is already moving toward checking bascls' teaid and then following it into another module, so this test should also check the stored result, not just the rendered one.

I'll add one assertion right after the text check. It reads AppDriver.server().rows("bascls") and expects some row where schno is "090601", classid is "001" and classname is "幼兒園小班". I match on schno as well as classid because classid "001" could exist at other schools. The message prints the rows so a failure shows what was stored. Nothing else in the flow changes, and the add-class step that follows runs as before.